Several places in the code pass bare numeric literals where named platform or class constants exist. Examples are a log level of 3 and an intent flag of 268435456 in the web view wrapper, and share-type numbers in the share helper. The values should be expressed through their named constants so readers can see what they mean and mistakes are harder to make, with no change in behaviour.

In WebViewWrapper, the user-agent line goes to Logger.log with level 3, and the external-browser intent gets setFlags(268435456). Both are magic numbers. 3 is the value of android.util.Log.DEBUG. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Switching to the constants keeps the same values, so nothing changes at runtime. It only makes the intent clear. I have to add the android.util.Log import, and Intent is already in use there. I am keeping setFlags as it is, not switching to addFlags, because either one would work here and replacing the flags keeps the old meaning exactly.

The same cleanup belongs in ShareHelper. There the ShareListener constructors take 1 and 2, and those should become the existing sharetypeQQ and sharetypeQzone fields. I still need to confirm those fields hold 1 and 2, or the listener's branching would shift. No behavioural test is really needed. At most, a check that the listener type and the intent flags stay the same as before.